BorderDrawLambda and the other deferred callbacks in app.core are typed against unclear project-local function interfaces (mv, pv) and return ne0.a. Code that expects standard Kotlin function types, such as Function1 and Unit, cannot accept them directly. They should interoperate as ordinary Kotlin lambdas.

Today BorderDrawLambda extends AbstractFunction and implements mv. It exposes its body through a method named e, which casts the scope to HP, lays out the placeables using the h7 context and the content size, and returns ne0.a as its no-value result. Callers elsewhere have to know those opaque names to invoke it. Sibling classes follow the same pattern: PlaceableLambda uses mv and e, while PlayerScreenLambda and ComposableWrapper2 use pv and d and take ki as the composer. So this is a coordinated migration and not a one-file fix.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename e to invoke and return Unit.INSTANCE, leaving the drawing logic untouched. I'm not keeping mv alongside the new interface, because a dual identity would leave two call paths. Every field, constructor parameter and call site that is still typed mv, pv or ki needs a look so it takes the standard types, or UiComposer in place of ki, instead. A test should confirm that invoke on an HP scope still places every placeable and returns Unit.INSTANCE.